When the IP scan service runs a second scan, the results still include the devices found by the earlier scan. If a scan throws, the caller gets no reply at all and is left waiting. Each scan should report only its own devices, and a failed scan should tell the caller that it failed.

onHandleIntent builds results from the foundDevices field. It never empties that field, and an IntentService instance stays alive across queued intents. So the second scan adds its hosts on top of the first scan's, and the finished bundle grows each time. I'd rather clear the list at the start of each scan than recreate the field. Clearing keeps the reference that the HostFoundListener and other code probably use, and it also resets the list when the previous scan was cut short by an exception. The catch block only prints the stack trace, and rec.send(STATUS_FINISHED, …) is skipped, so the receiver never learns the scan ended.

I'll add a separate error status code so callers can tell a failure apart from an empty result. Its bundle is empty, with no "results" array. The call goes through a null check on rec, because the exception might arise because of a missing receiver. Callers that handle the result codes still need a look to react to the new code. A test should run two scans on one service instance and expect the same count both times. A third scan with Wi-Fi state permission removed should produce the error code and no results.